The search screens (moves, videos, Q&A, data) each wire their button taps through a different click helper. One uses a ClickUtils.click utility, others use an extension with the unclear name `b`, and another uses clickWithInterval. This makes the screens harder to read. It also probably gives them slightly different tap behaviour. I want every search screen to register taps in one consistent way, using the QMUI Kotlin click extension the project already depends on. Back, go-to-top, sort, search, cursor, delete-history and customer-service taps must keep doing exactly what they do today.

In this activity, `listeners()` registers every tap through `ClickUtils.click(view) { ... }` from `core.util.view.click`. That covers `imgGoTop`, `imgBack`, `tvDefault`, `llTime`, `tvSearch`, `etKey`, `imgDelete` and `butCall`. The sibling search activities do the same work through other helpers: an extension imported as `d.n.a.l.b`, and `clickWithInterval` from `ui.view.click.ktx`. Having three helpers for one job is the problem. Each probably applies its own repeat-tap handling, so the screens may respond differently to rapid taps. The odd `b` name also tells a reader nothing. QMUI is already on the classpath (QMUITipDialog is imported here), so `com.qmuiteam.qmui.kotlin.onClick` is the natural common choice. Writing a fourth in-house helper, or standardising on one of the three existing ones, would keep a private utility in place that the other screens would then have to adopt anyway.

The swap is mostly mechanical. I replace the import, and each `ClickUtils.click(binding.x) { ... }` becomes `binding.x.onClick { ... }` with the lambda body unchanged. The handler bodies stay as they are: the `vm.loading.e()!!` check in back, the `vm.page` sort toggling between 1, 2 and 3, and the ConfirmPopup for deleting history. The `scrollView` touch listener that returns true is not a click and stays untouched. The `setOnEditorActionListener` on `etKey` also stays as it is.

One call needs care. `imgDelete` currently passes its lambda as a positional second argument inside the parentheses rather than as a trailing lambda. `onClick` probably has a parameter before the block, such as an interval. So I pass it as `onClick(block = { ... })` to avoid binding the lambda to the wrong parameter. The other call sites use trailing lambdas and need no naming. I also need to check that, once nothing references `core.util.view.click.ClickUtils`, `d.n.a.l.b` or `clickWithInterval`, those helpers can be left alone or cleaned up separately. The same replacement goes into SearchVideoActivity, SearchAskActivity and SearchDataActivity.

For testing, each of the eight views should invoke its handler on a single tap. Back should return to the history view when results are showing and finish otherwise. The time-sort tap should move page 1 or 2 to 3 and page 3 to 2, as before. A quick double tap should be checked against the repeat-tap behaviour the screens had before, since the new helper's handling may differ from the old ones. Tapping `etKey` should still make the cursor visible.